The highlights screen requests its highlights every time it starts, and its presenter talks to the view directly. If the screen is recreated or the view detaches, the request repeats, and a response or click result that arrives while no view is attached may be dropped or fail. The highlights should load once per presenter lifetime, and every view command should reach whatever view is attached, now or later. Other presenters need the same treatment.

Today HighlightsPresenter calls apiClient.getHighlights(highlightsRequestTag) in onStart, so every start sends a new request. Everything else goes through getView(): showLoading, hideLoading, the click handling (showHighlightImage or showRetryButton for INTERNAL_LINK, showRetryButton for UNKNOWN, showSearchQuery for HYPERLINK) and the event handler that calls showHighlights. These calls only work while a view is attached. A response that comes back between detach and reattach has nowhere to go.

I'll move the load into onFirstViewAttach, which runs once per presenter, and send all view calls through getViewState(). That proxy should keep commands and replay them to a view that attaches later. I'll check that the base class, ErrorHandlingFragment, really offers both hooks as I expect. I could instead null-check getView() or keep a "loaded" flag in onStart. That would still lose results that arrive while detached, and the other presenters in this pass (the analysis, partnership program, thesaurus, instruction and Vidal presenters) are moving to the same pattern.

The branching, the DeepLinkUtils.isAppScheme check and the markRead calls stay as they are. Tests should check three things. The request runs once across several attach cycles. A HighlightsEvent with a matching tag handled while detached still ends in showHighlights on the next attached view. Each highlight type routes to the right view command, with markRead only where it is called today.